In BackgroundTask, the field holding the BackgroundWork is called `task`, so callers end up writing `this.task.task.onResult(...)` and `this.owner.task.runInBackground()`. That reads like a task nested in a task, which hides which object is the work and which is the wrapper. The name should say what the field holds, and the postResult parameter needs a meaningful name too. Behaviour must not change.

BackgroundTask wraps a BackgroundWork in a public final field named `task`. It runs the work's executePending in run(), and posts results through a lazily created shared handler as a MessageRunnable. The name clashes with MessageRunnable's own `task` field, which points at the BackgroundTask. The result is chains like `this.task.task.onResult(this.task, this.result)`, where the two `task`s mean different things. postResult also takes its value as `ob`, which says nothing about it. I'm renaming the field to `work`, the constructor parameter to match, and `ob` to `result`. That fits MessageRunnable's existing `result` field.

Since the field is public, every reader must move with it. MessageRunnable.run and ThreadedCallable's call into runInBackground are two, and I'll search the project for any other `.task` access on a BackgroundTask before finishing. The handler creation, the 19 message code and the state and flag fields stay as they are. Nothing needs a new test beyond compiling. A test that runs a work and checks that onResult receives the posted result on the main thread would be enough to show the wiring still holds.